The electricity tariff overview item's view model no longer compiles against the current shared modules. The chart, pricing, settings, units, reactive-flow, tariff-settings use case and tariff-forecast APIs it depends on have been renamed or moved. The old chart entry type and price units are gone, result fields have new names, and the forecast result variants are named differently. The overview card needs to work on top of these current APIs and keep its behaviour: the fixed price and its unit, the dynamic price chart and selection, the error states and the no-tariff state.

Today this view model builds its state from types that no longer match the rest of the project. For the chart selection it exposes an ObservableField of the project's own ChartEntry. It imports PricePresentation from a pricing package and PriceType from a settings package. It wraps the fixed price in a Measurement using PriceUnit.CENTS_PER_KILO_WATT_HOUR and calls toDouble() on it, then reads the unit text through label(). It calls the settings use case through execute(), reads result.settings and result.error, and matches forecast results as ForecastSuccess, ForecastError and ForecastNotRegistered. The Reactive Streams bridge comes from kotlinx.coroutines.reactive.asFlow.

The cause is that the surrounding modules moved on. The chart now uses MPAndroidChart's Entry directly. The unit enum is ElectricityCostUnit, and its constant is CENT_PER_KILO_WATT_HOUR. PriceType lives under app.electricity.tariff, and the presentation enum is app.electricity.PriceType. The use case is invoked as a function. Its result fields are electricityTariffSettings and commonError. The forecast result sealed type has Success, Error and an object NotRegistered. The source stream is RxJava 3, so asFlow has to come from kotlinx.coroutines.rx3. SetElectricityTariffButtonItem now takes buttonHasStartIcon and onSetElectricityTariffClicked.

I'm adapting this file to those APIs and not adding shims elsewhere. Keeping aliases for the old names would only postpone the same work. For PricePresentation, though, I'll use an import alias on app.electricity.PriceType. That keeps the readable local name in the collector code and avoids a clash with the tariff PriceType imported in the same file. The fixed price goes into Measurement without toDouble(). I'm assuming priceSettings.fixedPrice already has the numeric type Measurement now expects; I still need to confirm that. The unit label comes from the unit's symbol property.

Nullability needs care. DynamicTariffsViewModel2 now appears to expose unitText, priceText and selectedEntry as nullable fields, so my getters become ObservableField<String?> and ObservableField<Entry?>. That matches what the code already does: unitText is set to null when there is no fixed price, and priceText can be set to a fallback when dynamic pricing is selected. Any layout binding that reads these fields has to cope with null. The chart binding adapter also has to accept Entry and not ChartEntry, so those adapters need a look. NotRegistered is now an object, so the when branch compares against it directly and no longer uses an is check. Because the when covers every case, the compiler keeps it exhaustive.

Other places need to change together with this file, or at least be checked. These include the chart binding adapters, the XML layouts that bind chartSelection, unitText and priceText, any other callers of SetElectricityTariffButtonItem, and the tests that build fake use case results with the old names. The existing comment still holds: each DYNAMIC result starts a new collection and earlier collections keep running. I'm not changing that behaviour here.

Tests should pin down the following. A Success result with a fixed price and no dynamic selection sets priceText from the measurement and sets unitText to the cent-per-kilowatt-hour symbol. With no fixed price, unitText is null. An Error from either use case reaches showError with commonError. NotRegistered leads to the no-tariff state. A successful forecast fills chartData and keeps chartSelection typed as a nullable Entry. Forcing an update passes forceUpdate to the settings use case when it is invoked.